When the same icon is requested for two image views while it is still loading, only one view ends up showing it. Callback proxies also break when they are compared, hashed, printed, or called through methods returning primitives. Both views should receive the loaded image.

Right now the handler inside CallbackProxy posts every call, whatever the method, to MarketApp.postTask and returns null. That includes equals, hashCode and toString from Object. They get forwarded to the wrapped callback later, on another thread, and the caller immediately gets null. Unboxing null for equals or hashCode throws. This probably happens when the image loader keeps pending callbacks for one request in a collection. Interface methods returning a primitive have the same problem. I want Object methods answered synchronously, right in the handler, with identity semantics: equals compares proxy against args[0], hashCode uses System.identityHashCode, and toString gives class name plus hex hash. Delegating to the real callback would need a hop to the main thread, so I'm not doing that.

For other methods, I return the zero value of the return type, using a one-element array from java.lang.reflect.Array. Void and reference types stay null. A test should display the same loading icon in two ImageViews and check that both end up with the 96-pixel bitmap.